Several helper classes are imported from scattered, inconsistent top-level packages across the codebase. DensityUtils, ChatCounter, ConfigManager, RequestTask and others are each reached through different package names in different files. Every file should import each helper from one consistent app package so the code resolves and builds.

This file imports GiftMessageEvent and ReminderEvent from alerts, DensityUtils from util, ChatCounter and ConfigManager from store, and RequestTask, ResponseCallback and TaskHelper from task. Other files reach the same classes through tools, common, support, data, config, response, api and similar packages. Each class should live in one package, so these scattered paths either fail to resolve or point at duplicates. I'm settling on one home per class. DensityUtils goes to app.util2, ChatCounter to app.listener, ConfigManager to app.config, RequestTask and TaskHelper to app.task, and ResponseCallback to app.network.response. The two event classes go to notice. Here I only touch import lines, with no change in behaviour.

RoomMessageStore stays in store because nothing says it moves. Nearby imports such as app.util2.AppLog and app.net2.ApiUrls already use the target layout and stay as they are. The other callers need the same rewrite, and ImageLoader2 and MessageUtils are probably also still imported through old paths in files I haven't checked yet. A clean compile of the whole module is the real test. I should also probably grep for any remaining imports of store.ChatCounter, task.RequestTask and the like.